The pay countdown on admin transaction rows (payWay "1") never runs out. On each one-second tick, a value at or below 1000 ms is left alone, so the timer gets stuck at a leftover amount and never reaches zero. Because of that, the "剩余时间" hint is never hidden, even though the row already hides it when the countdown is zero. The countdown should tick down to zero and stop there, so the hint goes away once the time is up.

The timer loop walks every item in getData() and subtracts 1000 from payCountdown only when the value is above 1000. That rule means 1500 becomes 500 and then stays at 500 for good, and any value of 1000 or less never moves. The binding code for visible rows hides tvMiddleHint when payCountdown equals 0, and its own comment says this only happens when the item already held zero. So a live countdown can never hide the hint.

I'll widen the condition so any positive value ticks down, and clamp the result with Math.max(0, payCountdown - 1000) so it lands on exactly 0 and never goes negative. I prefer this over simply changing the threshold to >= 1000, because remainders that aren't whole seconds (like 500) would still get stuck. It is also better than letting the value go negative, because the equality check against 0 would then miss it. Once the value is zero the condition fails, so it stays at zero. Null values and zeros are still skipped. The existing non-zero check is now redundant next to the > 0 check, but harmless. The comments in both places need rewording to match.

A test should check three sequences: 5000 becomes 4000; 1500 becomes 500 and then 0; 500 becomes 0 and stays 0. It should also confirm that a row with payCountdown at 0 hides the hint.